Several image-display and notification paths store a value in a throwaway local variable that is read only once, on the very next line. Inline these single-use temporaries so the code reads more directly. Behaviour must stay exactly the same.

In MediaAdapter's synchronous fallback branches, I decode the cached file with BitmapFactory.decodeFile into a local Bitmap and then immediately hand it to zoomImageUtils.setImage in one place and display.setImageBitmap in the other. The local adds nothing. It is not reused, not null-checked and not recycled, so passing the decode call straight in keeps the same order of evaluation and the same null handling. A null from decodeFile still reaches the setter unchanged. The async branches above stay as they are.

The same pattern turns up elsewhere, so I am tidying it consistently. ProfileFormActivity has an identical decode-and-set, QrAccessActivity has qrInfo.get(sequence), and MyFirebaseMessagingService has several GetUniqueNotificationId() ids passed to notify. In each case the call still runs exactly once and in the same order. There is no real test surface here. A quick check that images still load from cache and that notifications still get distinct ids is enough.